The click handlers on the eco-sense dialog's agree and reject buttons name their parameter paramView. That name is unclear and out of step with ordinary listener style. It should be renamed to something readable so the dialog code is easier to maintain, with no change in behaviour.

Both anonymous View.OnClickListener implementations, on agreeButton and rejectButton, override onClick with a parameter called paramView. The agree handler closes the dialog and moves on only when both counts are above zero, and otherwise keeps the user on the screen. The reject handler just calls ecoSenseDialog.dismiss(). Neither body seems to use the parameter. The odd name is only noise, so I rename it to the plain, conventional view.

This is a rename inside each anonymous class, so the parameter's scope ends at each onClick body. Nothing outside the method refers to it. I still need to check the agree handler's full body for any leftover use of paramView before renaming, and check that no local or field called view would be shadowed. No other file or caller depends on a parameter name. A test has nothing new to pin down: the existing agree and reject behaviour, including the both-counts-above-zero condition, must stay exactly the same.